When a user signs in with Twitter, the background step that pulls their profile picture into the activity does not work properly. It treats the verifyCredentials response as the app's own account type and asks Picasso to prefetch the image rather than hand back the decoded picture. As a result, nothing usable gets written to the temp file. The account picture should reliably end up in the activity's image file and show in the view.

Today `ProfileImageUploadThread` calls `verifyCredentials` on the Twitter `AccountService`. It casts the body to `AccountUser` and reads `profileImageUrl`. Then it calls `Picasso.get().load(...).fetch()` and passes the result to `ImageUploadHelper.saveToFile`. `AccountService` probably returns the SDK's `User` model, so that cast is wrong. Picasso's `fetch()` only warms the cache and produces no bitmap, so the save step has nothing to write. I will cast the body to `com.twitter.sdk.android.core.models.User` and use `.get()`. That call blocks and returns a `Bitmap`, which is acceptable because this already runs on its own thread, not the UI thread. For the temp URI and for writing the bitmap I will use `ReviewLaunchState.createTempUri()` and `saveBitmap(...)`. I am not patching `ImageUploadHelper`, because the other code I am touching already leans on `ReviewLaunchState`. I still need to confirm that `saveBitmap` has the signature I expect.

The control flow stays the same. A temp URI is created only when `profileImageUri` is null, and an existing one is written over. `facebookPhotoLoaded` is set only after the save, and an `IOException` is only logged. `DispatchRunnable` case 11 receives `accountUser`, so that case probably needs to cast to `User` now, and I have to check it. A test should confirm three things. A successful response with an image URL writes a non-empty file at `profileImageUri.getPath()`. It sets `facebookPhotoLoaded`. A second run leaves the file untouched.